The script-writer tests spell out the whole expected six-line shell script for every workload (KMeans, LogisticRegression, PageRank, Sort, WordCount), and only the three TPC-DS tests share a helper. All eight scripts are identical apart from the input path, output folder, workload directory and run command. The copy-paste makes the tests long and hard to review, and a change to the common script shape would have to be repeated everywhere. Each test should state only what is specific to its workload, and the groups fixture should carry just the data the tests depend on.

Right now every test builds the same expected text by hand. It has six parts: four `sed -i` commands that set INPUT_HDFS, OUTPUT_HDFS, SPARK_EXECUTOR_MEMORY and SPARK_TOTAL_CORES in `/sb/<dir>/conf/env.sh`, a `sed -i 's/\r//g'` on the same file, and a final `sh /sb/<dir>/bin/<run>`. The memory and cores values are always 4g and 2, because every test asks for group 1 from the same `settings()` fixture. The output path is always `/hdfs/<app>/Output1_0`. The TPC-DS tests already go through a private `tpcds(db, app)` helper, but it hard-codes the `tp` directory and `/tpcds/in1` input, so the other five workloads cannot use it.

The part that really varies is small. There are four values: the input path, the application name used in the output folder, the short workload directory, and the run command. The run command differs in more than its name. Sort uses `run_sort.sh`, WordCount uses `run_microbench.sh WordCount`, and the TPC-DS writers pass the database name after `run.sh`. I will treat the run command as one opaque string rather than split it into script and arguments, because the three shapes have nothing in common.

I could make the existing `tpcds` helper more general, or add a second helper for the non-TPC-DS workloads. Both leave two ways of writing the same expectation. The cleaner option is one `expected(input, output, dir, run)` helper that every test calls, and then the `tpcds` helper can go. Inside it I build the repeated ` /sb/<dir>/conf/env.sh\n` suffix once, so the file path is written in one place. The helper keeps 4g and 2 fixed, not as parameters, because they come from the fixture and not from the workload. A short comment will say it describes the first script for group 1 with 2 cores and 4g, so nobody is surprised by that.

I also want the fixture to hold only what the tests use. The `settings()` string passed to the two-argument overload currently begins with a `# no cores,mem per group` comment line before `1 4,8g 2,4g`. I plan to drop that line. Before I do, I still need to check how the settings reader handles that text. If it skips the first line as a header, or needs comment handling, removing the line would make it read the wrong group or fail. The expected 2 cores and 4g only hold if `1 4,8g 2,4g` is still parsed as group 1 with its second core/memory pair chosen for the first script.

The edge cases are about keeping the output byte-for-byte the same. The helper must keep the literal carriage return inside the `s/\r//g` command, the escaped double quotes around each `c` replacement, and a newline after every line except the last. The input argument holds the full path (`/hdfs/KMeans/Input1`, `/tpcds/in1`), while output holds only the app name. That matches the old strings, where the input folder is not always under `/hdfs` but the output folder is. No production code needs to change. This is purely a test cleanup.

The tests should still pin down, for each writer, the input path it chooses, its output folder with the `Output1_0` index, its conf directory, and its exact run command, including the trailing database name for the three TPC-DS writers. They should also keep checking the shared memory, cores and carriage-return lines, so a regression in the common script builder still fails every test.